Click handling across the activities goes through a project-local RxxView helper in com.norvotor.Rxx instead of the standard RxBinding library. We want every screen to bind clicks through RxBinding's RxView, so that click streams behave consistently and the app no longer depends on its own copy of this code.

Right now AddFoodActivity imports com.norvotor.Rxx.RxxView and uses RxxView.clicks on fl_goods_type and tv_confirm. The first opens the goods-type picker. The second runs submit() as a filter and then returns type and selectCode in an Intent. UpdatePwdActivity, ForgetActivity, ApplyAncActivity, AgencyActivity, BoardMangerActivity and PILotActivity use the same helper. It is probably a copied or renamed RxBinding class. Since RxView.clicks from com.jakewharton.rxbinding2.view appears to offer the same entry point and an Observable that chains filter and subscribe the same way, the simplest fix is to swap the import and the class name at each call site. Every lambda body stays as it is.

I still need to check four things. RxBinding2 must be declared in the Gradle dependencies. The rxbinding2 click observable should emit Object, which fits the untyped lambdas used here. Any leftover references to com.norvotor.Rxx must be cleared before that package can be deleted. A test should confirm that tapping tv_confirm still reaches the subscriber only when submit() returns true.